The binding classes in com.fenlaren.databinding, such as ComponentLargeCardEpisodeSectionBinding, give callers no static way to inflate their layout. Every call site has to go through DataBindingUtil and pass the layout id itself. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point so that views and adapters can create it directly.

Today ComponentLargeCardEpisodeSectionBinding is an abstract ViewDataBinding. It has only a constructor, which stores contentLayout, headerBinding and loadingView, plus abstract setters like setEpisode. Nothing ties the class to its layout resource. A caller has to know R.layout.component_large_card_episode_section and inflate it through DataBindingUtil. I want the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), so the concrete implementation is still resolved through the normal mapper. I don't hand-construct a subclass, because the class is abstract and the generated impl is picked by the binding mapper. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R.

The same gap exists in the other bindings in this package: article items, the onboarding checkbox, the search filter header and the top bar button. Each gets the same method pointing at its own layout. A test should inflate each binding with and without a root and with attachToRoot true and false. It should check that getRoot() is non-null and that fields like loadingView are populated. It should also check that the mapper returns the expected concrete type for the layout id.